The tablet image item view is hard to read and maintain because its bind, measure and layout code uses throwaway local names. A single `str` gets reused for both the title and the source label. `w` and `h` mean different things in different methods, and `left2`, `top2`, `left3` and `top3` say nothing about what they position. The locals should be renamed so that each name says what it holds, and the behaviour must stay exactly as it is. This matches the naming cleanup being done in the sibling tablet and section views at the same time.

The bind method of this view pulls the title from `getStrippedTitle()`. If that is null it falls back to `SectionCoverHelper.pickTitle`, using an assignment inside the else-if condition. The same local `str` then gets reused for `getSourceLabel`. The name is generic and covers two unrelated pieces of text. The click listener builds an `Intent` named `i`. In onMeasure, `w` is really the width converted to density-independent units, since the pixel width is divided by `density` before it is compared with 300. `h` is the height left for the text stack. It starts at the padded height minus twice the bottom padding and shrinks by the source line's measured height before the title is measured. In onLayout, a second `h` means something else entirely: it is the bottom edge, `b - t - getPaddingBottom()`. `left2`/`top2` place the attribution, and `left3`/`top3` give the text column's left edge and the running bottom that the site attribution and then the title stack upward from.

The trouble is that `h` means "available height" in one method and "bottom coordinate" in the next. `top2` and `top3` are not tops at all. They are the bottom edges that children are laid out against. Anyone reading the layout code has to reconstruct that in their head, and that is how off-by-one mistakes creep in later.

My plan is renames only. `str` becomes `text`, `i` becomes `intent`, `w` becomes `widthDp`, the measure-pass `h` becomes `textHeight`, and the layout-pass `h` becomes `bottom`. `left2`/`top2` become `attributionLeft`/`attributionBottom`, and `left3`/`top3` become `textLeft`/`textBottom`. I considered splitting `str` into separate `title` and `label` variables. But `title` already names the TextView field, and splitting would also mean changing the assignment-in-condition fallback. Reusing one neutral `text` keeps the control flow identical. I am also not touching the odd double subtraction of bottom padding, the one-way compact-attribution swap, or the gradient depending on the title being visible. The existing comments flag those, and changing them would be a behaviour change, not a naming one.

Edge cases are only about keeping semantics intact. The else-if that reassigns the variable must still assign before it tests for null. The null-versus-empty distinction for the source label must stay as it is, because only null hides the line. `textHeight -= ...` and `textBottom -= ...` must still run only inside the visibility checks, so a hidden site attribution leaves the full budget and position to the title. The `widthDp < 300` comparison keeps its bound. `bottom` must not shadow anything. The method parameter is `b`, so that is fine, though I should check that no field named `bottom` exists in this class.

Alongside this, the same cleanup goes into the neighbouring views. In `AttributionTablet`, `fi` becomes `item` and `i` becomes `intent`. In `SectionCover`, the `onMeasure`/`onLayout` parameters get their standard names, and a magic `80` is replaced with `Gravity.BOTTOM`, which has the same value. In `PostItemView`, `dimensionPixelSize` and `image1` get descriptive names. These are all mechanical too, so the whole set should compile to equivalent behaviour.

There is no new behaviour to test, so any test should pin down what already happens. It should check that the title falls back to `pickTitle` when the stripped title is null and is GONE when both are null. It should check that an empty source label still shows the site attribution while null hides it. For measure and layout, it should check that with both text views visible the title's bottom edge equals the site attribution's top, and the site attribution's bottom equals the attribution view's top. It should also check that the compact attribution is swapped in below 300dp. A layout snapshot taken before and after the renames should match exactly.